The PlanRef serializer opens its structure through a call named `a` on the decoder and encoder. This probably does not match the Decoder/Encoder interface, which exposes `beginStructure`. PlanRef should build and round-trip correctly, the same way the other serializers must.

Right now `deserialize` and `serialize` call `decoder.a(desc)` and `encoder.a(desc)` and expect a `c4.a_2` or an `s_2` back. The Decoder and Encoder types probably offer `beginStructure` instead, which returns a plain composite. That would leave the call unresolved or returning the wrong type. The rest of each method talks to the composite through short methods such as `u`, `w` and `v`. Those names are unclear, but they belong to the wrapper types.

I could rewrite every call to the standard composite names. The smaller, uniform fix is to call `beginStructure(desc)` and pass the result into a new `c4.a_2` or `s_2`, so the existing bodies stay as they are. I still need to confirm that both wrappers have a constructor taking the composite, and that `v` forwards the end of the structure. Plan, PinnedInfo, PlansResponse, MatchSummary and the other serializers need the same treatment. PlanRef's serializer keeps writing both fields with no `w()` check. A test should round-trip a PlanRef and confirm that both fields come back intact.